On the resume-session screen, fingerprint sign-in is wired to an older biometric manager flow that registers the mediator as a listener and checks availability on a per-instance basis. The biometric manager now authenticates against an encryption-backed crypto object, and availability should be checked the same way everywhere. Bring the password validation mediator in line so fingerprint unlock keeps working after the manager's API change.

Right now the mediator's fingerprint chain maps to viewLayer.mdlBiometricManager and then flatMaps into registerObservable(this), so the manager drives authentication with the mediator passed in as its registrant. Availability comes from calling isBiometricAvailable() on that same instance, combined with the saved password being non-empty. Both calls target the manager's old surface. I want authentication to run against a crypto object from EncryptionUtil. getCryptoObject() looks like a single (it has flatMapObservable), so I chain it in and hand its result to biometricManager.authenticate, which probably returns the same FingerprintResponse stream. That keeps the rest of the chain working unchanged, including the existing lockout check on FingerprintResponse.Error. I leave the observeOn and the mapping as they are, though I should check which thread getCryptoObject emits on, because authenticate may need the main thread.

For availability, I switch to the static MdlBiometricManager.verifyBiometricAvailability(viewLayer.activity) rather than the instance method, so I need both imports. An error from getCryptoObject (for example an invalidated key) now ends the stream before authenticate is called, so I need to check how the downstream handles that. A test should confirm that the crypto object reaches authenticate and that availability stays false when the password is empty.